The shared-preferences helper `UcsSharedPrefs` exposes its methods under names with stray numeric suffixes: `clear2`, `getInt2`, `getString2`, `putInt3`, `remove3`, and so on. Callers such as `KeyStoreUtil` have to use these odd names. The names say nothing about behaviour and make the class awkward to read and discover. The helper's methods should carry plain names that mirror the underlying `SharedPreferences` operations, with behaviour unchanged.

Every method in this class is a thin wrapper over `getPreferences(context)`. The getters read with a caller-supplied default. The setters, `remove` and `clear` each open an editor and call `apply()`. The only problem is naming. The suffixes 2 and 3 carry no meaning I can tell, and no method they distinguish from, so I can drop them. That gives `clear`, `getInt`, `getLong`, `getString`, `putInt`, `putLong`, `putString` and `remove`, with signatures and bodies left alone. `isValueEmpty` already has a clean name, but it calls the string getter internally, so that call has to follow the rename. I am not adding deprecated aliases under the old names. The class is probably internal, and keeping both sets of names would just preserve the clutter.

Because the public method names change, every caller in the project has to be updated in the same change. `KeyStoreUtil.clearEcKeyStore` and `clearKeyStore` call the old `putInt3`. Any other callers still need a search across the project before this can build. Behaviour stays identical, including asynchronous `apply()` writes and `isValueEmpty` treating a missing key the same as an empty value. So a test only needs to pin down that round trips still work: put then get for each type, remove restoring the default, and clear emptying everything.